The loading-dialog class carries multi-line Javadoc blocks for facts that fit on one line each. The rest of the code is moving to terse one-line comments, so this class should match: the same meaning, said shortly, with its behaviour untouched.

TGCustomProgress has two verbose comments. The class comment says the dialog is a spinner above a message, that showing it while shown only updates the message, and that hiding it when not shown does nothing. The comment on show(context, message, cancelable, cancelListener) explains that a null context falls back to the constructor's, and has an @param saying back closes the dialog and calls cancelListener, which may be null. I will cut each to one line: the class keeps the spinner and the "showing again only updates the message" point, and show keeps the context fallback and that back cancels it when cancelable.

Two notes drop out: hiding an unshown dialog being harmless, and cancelListener being nullable. Before I lose them, I still need to check that hide and show handle both cases without the comment as a reminder. Nothing executable changes, so no new test is needed. The project only has to build, and any existing behaviour of the dialog stays as it is.